The "sign in a registered user with smoking data" step used by the tests exists twice, in the UI test helpers and in the account test helpers. The copies use different cigarettes-per-day and price values. Tests should share one definition so setups stay consistent and easier to maintain.

Ui.signedIn registers through Host.register and sets a quit date three days back, 20 cigarettes a day, a pack of 20, a price of 10 and USD. It then stores the profile with AppPref.setUserProfile. Accounts.signedIn in the accounts package does the same with 10 cigarettes a day and a price of 8. Neither helper can call the other across packages, so I am putting a single public signedIn on Host, next to register. I am keeping the Accounts values. Accounts then drops its static imports of register and email, and Host needs to import AppPref.

DashboardTest and FormerDataTest call Ui.signedIn and have to switch to Host.signedIn. FormerDataTest asserts that the server's cigarettes per day is 20, which only held for the Ui values. I am changing it to compare against me.getCigarettePerDay(), so the assertion still checks that the value round-trips and no longer depends on the helper's constants. The account tests probably call signedIn unqualified, so they still need a look to make sure they now reach Host.